The database model for installed subscribed games marks its table, columns and primary key with annotations that have unclear, single-letter names. Readers cannot tell from them that `packageName` is the key. It should use the ORM's readable table, column and primary-key annotations, with the stored schema unchanged.

`SubscribeInstalledGame` is a `DatabaseModel` mapped to `subscribe_installed_game`. Its annotations come from an unclearly named package: `k_2` marks the table, `c` marks each column, and `j_2(AssignType.BY_MYSELF)` marks `packageName` as a primary key the app assigns itself. The same `AssignType` enum already comes from litesuits ORM, so I will switch to that library's `Table`, `Column` and `PrimaryKey` annotations. That makes the intent obvious and removes the odd imports. I will do the same in the sibling models: `SubscribeGameRecord`, `InstallRecord`, `UpdateFailRecord`, `AppUsageStat` and the rest. Any bare `@c` left in a file whose old import goes away needs a look, because it will stop compiling.

The key point is that the string values stay exactly the same: `subscribe_installed_game`, `package_game`, `app_id` and `display_name`. If they change, existing on-device databases will no longer map to the model. The key assignment also has to stay `BY_MYSELF`. A test should save and reload a record by package name and check that the table and column names are unchanged.